The text selection helpers work, but they are hard to read and review. Locals carry generated-looking names such as lineIndexForPoint2 and rangeForBounds2. One method holds a local it never uses. Character categories appear as bare integers like 23 or 14. The two rect-range functions compute Math.min(start, start) and Math.max(end, end), which looks like a bug even though it is not. I want the code to say what it means so the next person touching selection logic is not misled. Observable behaviour must stay exactly as it is today.

Today expandWordRange reads TextRanges.DEFAULT into a local called ignored and never uses it. Removing it is probably pure dead-code removal: it is a plain field read with no call. I still want a quick check that nothing relies on that read happening. The line-picking code resolves two line indices, lineIndexForPoint and lineIndexForPoint2, and then copies the result into line. getOffsetForPosition-style code further down uses lineIndexForPoint directly. Both mean "the line", so I name them line and endLine and drop the extra copy.

The line rule itself does not change. If both lookups return -1, the result is TextRanges.NONE. If only the start misses, the end's line is used. If both hit, the smaller index wins, so the upper line is chosen. A test should cover all three branches, including the one where only the end point lands, because renaming within a nested if is exactly where a swapped variable would slip in.

The most misleading part is getRangeForRects and getRangeForRectsFromState. After both collapse checks they take the start of the first range and the end of the second, then pack Math.min(start, start) with Math.max(end, end). Those calls are the identity, so the packed result is simply (start, end). The code looks as if it orders two different values, and a reader could easily "fix" it into comparing start against end and change behaviour. I am making it say plainly what it already does: pack start and end directly. Whether a start greater than end ever reaches this point is a separate question. I am not changing that here, so the result stays the same for every input. The doc comment ("from the start of startRect's range to the end of endRect's range") already matches the simpler form. The early returns of TextRanges.NONE when either range is collapsed stay as they are.

For the character-class checks, I am replacing the numeric types with the Character constants. The mapping needs to be exact. CONNECTOR_PUNCTUATION is 23, DASH_PUNCTUATION is 20, END_PUNCTUATION is 22, FINAL_QUOTE_PUNCTUATION is 30, INITIAL_QUOTE_PUNCTUATION is 29, OTHER_PUNCTUATION is 24 and START_PUNCTUATION is 21. In the whitespace check, PARAGRAPH_SEPARATOR is 14 and LINE_SEPARATOR is 13. The codePoint == 10 test for newline is an actual character rather than a type, so I am leaving it as it is. The order of the checks stays the same.

I considered a larger pass, such as extracting a shared helper for the two nearly identical rect functions or introducing named accessors for the packed-range shifts and masks. That would widen the review surface for what should be a zero-risk change. The comment on expandWordRange already explains the 32-bit packing, so the >> 32 and & 4294967295L forms stay. The same kind of naming and unused-local cleanup is happening in the vector rendering code alongside this. Other call sites do not need to change, because no signatures change.

Tests should pin behaviour rather than structure. isPunctuation should return true for one code point from each of the seven punctuation categories and false for a letter and a digit. The whitespace predicate should reject U+2028, U+2029 and '\n'. getRangeForRects and getRangeForRectsFromState should return NONE when either side is collapsed, and otherwise return the first range's start paired with the second range's end. Plain word expansion should give the same range it does now.